When the dives map activity is recreated, for example after a rotation, two things go wrong. Location tracking always restarts switched off, even if the user had it on. If no dive was focussed, the restored state still reports a focussed dive with id 0 and looks for it. The map should resume with tracking as it was and with no focus when none existed.

In DivesMap.onCreate, the branch for saved state restores satelliteView, mapZoomLevel and focussedItemId. It never reads SAVED_CONTENT_TRACKING_STATE, even though onSaveInstanceState writes `tracking` under that key, so `tracking` keeps its default after a restore. The focus key is written only when an item has focus. The plain getInt call returns 0 when the key is missing, and the focus search in onPostExecute then looks for a dive with id 0 when it should treat the map as having no focus.

The fix is small. I pass -1 as the default to getInt, which is the value that means "no focus", and I read the tracking boolean back into `tracking` in that same branch. I could always write the focus key instead, but reading with an explicit default works with bundles that lack the key and keeps the save side as it is. I also drop the stale comment in onSaveInstanceState. I still need to check whether anything starts tracking from `tracking` after onCreate, for example in onResume. A test should recreate the activity with tracking on and with no focussed item, then assert that tracking stays on and that the map has no focus.